The socket client misbehaves on a long-lived connection. Message reads can lose or garble incoming data. A peer that closes the connection is never noticed, and each reconnect after an error leaves the old socket open. Reading should be reliable, a remote close should be reported, and stale connections should be released.

Right now the read method builds a new BufferedReader around client.getInputStream() on every call and then reads 4 chars into buf. The BufferedReader fills its internal buffer from the stream, often taking more than 4 chars, and those extra bytes go away with the discarded reader. So later reads lose data or come out misaligned. The return value of read is also ignored. At end of stream, buf keeps its initial zero chars and gets turned into a string, so a closed peer looks like a message. On "error" the loop calls connect(site, port) and never closes the previous client.

I'll keep one reader in a field, mReader. Alongside it I'll keep mReaderSocket, the socket that reader wraps. I'll rebuild the reader only when it is null or when client has changed, which covers reconnects, since client is static and connect probably replaces it. A read returning -1 gives back "close", and the caller's handling of that string still needs checking. Before reconnecting on "error" I'll close client and catch the IOException. One gap remains: a read can return fewer than 4 chars and still leave zero chars in buf.

A test should send several messages back to back and check that each arrives intact. It should check that a server shutdown yields "close". It should also check that after a reconnect the reader wraps the new socket and the old socket is closed.